The popularity and rich ranking lists show duplicate entries when loading a later page: a cached response adds that page's rows, and the live response for the same page adds them again. Each page's rows should appear once, and a page-one refresh should not reset the list.

In the response handler, `rankList` is cleared under some condition and then `data.ranklist` is always appended. A cached response does not advance `pageIndex`, so the live response that follows reloads the same page. When the clear does not run, which is probably every page after the first, the cached rows and the live rows for the same page both end up in `rankList`. I only want to append cached data when `pageIndex == 0`, where the list is presumably empty or just cleared, so the user still sees something immediately. Otherwise I skip cached data and let the live response append. I should check that the clear condition really covers the first page so first-page cached and live rows do not double either.

The notify branch calls `notifyDataSetInvalidated()` when `pageIndex == 1`. For a ListView that signals the data is gone, and it probably resets scroll position and state. `notifyDataSetChanged()` is enough here since the list is still valid, so both branches end up the same. A test should run a cached then live response on a later page and check each row appears once, and also check that the first page still shows the cached rows.